GIFs that are preloaded through the GIF cache are loaded on a background worker. Creating their textures needs the render thread, so loading off-thread can fail or misbehave. Preloading should still be asynchronous, but it should run where the texture work is valid, so the GIFs come up correctly.

Right now GifCache.preload keys a ConcurrentHashMap by ResourceLocation and uses computeIfAbsent to store a CompletableFuture. That future runs GifPlayer.load on the executor returned by Util.m_183991_(), which is probably a general background worker pool. Since GifPlayer.load builds a texture, and textures need the render thread, the load is running in the wrong place. I keep computeIfAbsent so each location is still loaded only once. The only change to the supplyAsync call is the executor: I pass the Minecraft instance from Minecraft.m_91087_(), which can act as an executor that schedules tasks on the render thread. The future API stays the same, so callers don't change.

Another option is to decode the GIF in the background and hand only the texture upload to the render thread. I'm not doing that because it means restructuring GifPlayer.load. The cost is that the whole decode now runs on the render thread, so a large GIF may cause a hitch. I also swap the Util import for Minecraft and update the doc comment. A test should check that preload returns the same future for the same location, and that the load actually runs on the client executor.